Screens working with a mail folder have to combine low-level predicates themselves to learn which account it belongs to, what kind of inbox or pertinent folder it is, what its counter counts, and whether it can be emptied. That logic should be readable in one place on the folder.

Today `Folder` exposes only predicate functions such as `isInboxLike`, `isPertinentAny`, `isPolledVirtual`, `isPertinentVirtual`, `isClient`, `isLocalPertinent`, `isInternalSearch`, `getReadFilter` and `isJunkOrTrash`, plus raw `extfId` and `polledEmail`. Callers have to know that an external account's folders carry the account's externalId in `extfId` and its address in `polledEmail`. I want computed getters with names that say what they mean. Because they are getters and not constructor fields, the data class's equality and `copy` stay as they are, and each answer always follows the underlying predicates.

Two cases are not plain renames. The external pertinent folder also needs a non-null `extfId`, because `isPertinentVirtual` alone does not tie it to an account. For the counter, the internal search check comes first, so it counts nothing whatever its read filter says. A folder read on ALL counts every message, and everything else counts unread, including `ReadFilter.NONE`. Tests should pin down both of these orderings. Callers that still combine the old predicates, such as the mail list and the emptying row, probably need to switch over, and I still need to check which ones do.